After the app's process is killed in the background and Android brings back the weapon detail screen, the screen no longer shows the weapon that was open. The static weapon id is back to 0, so the restored screen comes up with the wrong title or none at all. The diamond, tips, character and vehicle detail screens already survive this. The weapon screen should behave the same way and show the same entry after the process is recreated. The process-death test in GuideTest should cover the weapon screen as well, so a regression here gets caught.

Today the detail screens take their content from static ids that the list activity sets on tap, such as Dia_Weapons.weapon_id. Dia_WeaponsDetails reads that id in onCreate to pick the image and the title shown in img2. img2 is a TextView despite its name. When the process dies the static goes back to 0, and the restored activity falls through its branches with nothing selected. The other detail screens are already covered by GuideTest's DETAILS table, and the process-death test clears their statics before rebuilding from a saved bundle. So they probably persist their id somewhere. Weapons is missing from both the table and that handling.

The fix in the activity is small. Write weapon_id into the instance-state bundle in onSaveInstanceState. In onCreate, before the id-matching branches run, copy it back into Dia_Weapons.weapon_id when savedInstanceState is non-null. Restoring into the static, rather than threading a local value through, keeps the long chain of id checks unchanged. Those checks must stay in step with Dia_Weapons.onClick. The restore has to sit before the first branch, or it does nothing. On a fresh launch savedInstanceState is null and the static set by the tap is used as before.

On the test side I add a Weapons row to DETAILS: the Weapons tile, Dia_Weapons, the bat entry and Dia_WeaponsDetails. The old fifth column held an expected title string resource per row. I don't have a ready resource for the bat's title, and that column duplicated knowledge the screen already has. So I drop it and instead capture the title text from the live screen before killing it, then assert the restored screen shows the same text. The reset line also has to zero weapon_id. Otherwise the test would pass on a stale static.

The weapon detail screen isn't one of the screens read aloud, so readAloudWorksAfterAPauseAndItsEngineGoesWithTheScreen must not iterate over it. I limit that loop to the first four rows with Arrays.copyOf, which needs the Arrays import. The comment on DETAILS should say that the weapon row is the one that isn't read aloud. The test then pins down that each of the five detail screens, rebuilt from its saved bundle with its static cleared, shows the title it had before.